Starting an earphone recording from the list screen always sends record ID 0 to the device, so there is no way to say which recording an operation refers to. The new combined recording screen needs to pass a specific record ID when it starts or stops a recording.

Today startRecord in AudioRecordListVM shows a toast and returns when the device is not connected. Otherwise it picks operation 2 when isAudioRecording is true and 0x01 when it is not, and calls setAudioRecordOperation on the function config with a hard-coded 0 as the third argument. The new AudioRecordVM holds an AudioRecordListVM in its own store and drives the record control through it. That caller probably needs a real record ID, but the 0 gives it no way to supply one.

I will add a recordId parameter that defaults to 0 and pass it straight through. Existing callers then keep sending exactly what they send now, and I do not have to revisit each call site. A separate method would duplicate the connection check and the callback handling, so I am not adding one. The connection check and the operation choice stay as they are.

A test should pin down two things. A call with no argument still sends 0. A call with an explicit ID sends that ID for both the start and the stop operation. I still need to check that the device accepts a non-zero ID for the stop operation.